When a player runs the block pickup command's clear or list subcommand, it does its job, and then the server also prints the command's usage text as though the input were wrong. The usage text should appear only for unknown subcommands, so that valid use gives clean feedback.

In BlockPickupCommand's onCommand, the clear branch removes the player's entry from the cobble manager's material list and sends the localized BLOCK_COMMAND.BLOCK_CLEAR message. The list branch calls getList(player). Neither branch returns afterwards, so control falls through to the final return false, which Bukkit treats as a usage error. The comment there even admits that clear and list reach that point. That is the whole bug: successful subcommands report failure.

I could restructure the method around a single result flag. It is simpler to return true at the end of each successful branch and leave the trailing return false for unrecognised input, and I'll update the comment so it only mentions unknown subcommands. I still need to check the other branches, such as add, for the same missing return. A test should confirm that clear and list return true, that their messages are still sent, and that an unknown subcommand still returns false.